The layout preview picker only half works. Its list request carries no page type or grade, so the versions it shows are not tied to the home page the user is actually on. Picking a version or pressing "back to current" also does not reliably reach the home screen, because the event bus is called through unclear single-letter methods. The picker should list the previewable versions for the current grade's home page, and both the item pick and the back button should take effect on the home screen.

Today requestPreContentList builds a PreContentListReq with no arguments, so the server gets nothing that names which page to list versions for. The home screen works per grade, and the current grade is probably kept in SessionManager. So I'll pass page type 1 (by grade), SessionManager.getGrade(), and 0 for the id, and note in a comment what type 1 means. This probably depends on PreContentListReq having a three-argument constructor; I still need to check how its fields go into the request.

The two click handlers post through EventBus.a().c(...), and it is unclear what those do. Other classes are being moved to getDefault().post/register/unregister, and HomeActivity registers on EventBus.getDefault(). So I'll post PrevItemClickEvent the same way, keeping the payloads as they are: true plus the version when an item is picked, false and 0 for back. I'll keep finish() after each post. A test should check that each path posts the right event to a subscriber registered on getDefault(), and that the request carries type 1 with the session grade.